The record-store helpers in RMS are named `savedata` and `realdata`. These names are unclear, and "realdata" reads like a typo. Rename them to `saveData` and `loadData` so the read and write pair is obvious. Update every caller, including reflective test calls, so persistence behaves exactly as before.

RMS has two entry points. `savedata(name, data)` writes record 1 of the store "vj" + name. `realdata(name)` reads that record back, or returns null when the store is missing. DSPK uses them for the "V6PKS" list: it loads the list in its static initializer and saves it after writing. Other callers are Code for "botcfg", AutoEffect for cached "effauto" images, and RMS's own saveByte, saveString, loadString and loadByte wrappers. The names are the only problem. "realdata" hides that it is the loader, and lowercase "savedata" breaks the camel case used elsewhere, such as loadString.

I am renaming both methods in place, with no aliases, and updating each call site. Keeping the old names as deprecated wrappers would only leave two spellings around. Store names and semantics stay the same, so data already saved still loads. The test harness calls RMS by string name through Phone.call, so the compiler will not catch those calls. They have to become "loadData" by hand, and a test should confirm that "botcfg" and "V6PKS" still round-trip. Other unshown callers probably need a search as well.